The test helpers and tests hard-code 16 as the fixed-point shift that converts between map coordinates and screen pixels. If the map canvas ever changes its coordinate precision, these tests will silently compute wrong positions. They should follow the canvas's own definition. Also tidy a fully-qualified Alert reference.

In Phone.touch, I convert a map point to a screen point as (x - map.x) * map.scale >> 16 before calling map.pointerPressed. JobsTest repeats the same literal 16 in the other direction, shifting a pixel offset left by 16 and dividing by map.scale when it checks map.x and map.y after a drag and after zooming. The 16 encodes the canvas's fixed-point coordinate width, but it is duplicated here instead of being taken from the canvas. I'll refer to MapCanvas.MAX_COORD_BITS. I'm assuming it is 16 today and reachable from the test package; both need a quick check. If it is 16, the arithmetic is unchanged and the existing assertions, including the one-pixel tolerance in the zoom check, should pass as they do now.

Every site that uses the shift must switch together, so JobsTest's drag and zoom checks change alongside touch. Otherwise the two sides could drift apart if the constant changes. Separately, assertAlert spells out javax.microedition.lcdui.Alert in full. I'll import Alert alongside the other lcdui imports and use the short name. That does not change behavior.